When a player opens their live list before they have any lives, the list starts out empty and disabled. After they make a live and come back to the screen, the new live should appear and the list should be usable again. That recovery needs a guarding test.

The existing tests in LiveListActTest cover joining a live by code. None of them starts from an empty list. The screen probably disables lstLive when there is nothing to show, since the test I'm writing waits for exactly that state. The risk is that the disabled flag sticks on the same ListView instance after the list is refilled. If that happens, a player whose first visit was empty would see their new live but could not tap it. I only want to pin this down in a test. No code change is part of this, so whether LiveListAct already re-enables the list on refresh still needs a look when the test runs.

The test signs in HANAKO and sets up the activity. It then waits for the list to become disabled, so the empty state is really reached before anything changes and the test does not race the first load. Next it creates a live with liveOf(HANAKO) and drives pause().resume() instead of building a fresh activity. A fresh activity would bring a new ListView and hide the stale-state bug. The test waits until ScoreCardGiftTest.row finds "Sunday cup" in the list, then asserts lives.isEnabled(). That assertion needs the assertTrue import.